On the result screen, tapping a share target acts twice. MORE opens the system share sheet two times, and SAVE writes the video to the gallery twice, leaving duplicate files in Movies/Chat Translator Keyboard. Each tap should do exactly one thing: one chooser for MORE and one gallery entry for SAVE.

ResultFragment.onItemClick calls implementShare(item, file) with no other argument. The audio-step test checks that a chooser started and that the insert list is non-empty, so a duplicate start or a second insert passes unnoticed. The doubled action probably comes from how the shared share path in ShareablePlayerFragment behaves for this screen. That method takes a third parameter that changes this. Passing true from ResultFragment targets the result screen only and leaves other callers of the shared helper alone. I still need to check what the parameter controls and whether the other fragments that use implementShare have the same double firing.

The test should be renamed to say "once". After the MORE tap, the first started activity must be ACTION_CHOOSER and the next one must be null. After the SAVE tap, insertStatements must hold exactly one entry. The existing checks on RELATIVE_PATH and DISPLAY_NAME stay on that single insert, and the null check needs assertNull imported.